The remote-device refresh path in AppBackend is hard to follow because its guard flag is called `busy3`. The name says nothing about what it protects, and it sits next to other vaguely named flags such as `busy2` and `busyFlag`. Anyone reading `loadRemoteDeviceData`, the auto-refresh handler or the offline "connect remote" buttons has to trace every write to learn what it means. The flag should have a name that says it marks a remote data load in progress. This should be a readability change only: no refresh or loading behaviour should change.

Today `busy3` is a public boolean on AppBackend that starts false and is the only guard for remote data loading. `loadRemoteDeviceData` returns straight away if it is set. Otherwise it zeroes `statusCode`, sets the flag to true and starts fetching router info. `updateRemoteDeviceData` sets it to true when the current managed device is remote and to false when it is not. `resetAppState` clears it. The status-aggregation method clears it only once `totalStatus & 0x7f` has every bit from 0x01 through 0x40 set. The auto-refresh handler reads it twice. With the special connection state and a status code other than 127, it calls `loadRemoteDeviceData` only if the flag is clear. Further down, it returns early whenever the flag is set and the special connection state holds.

The flag always means "a remote device load is under way". The log line in `loadRemoteDeviceData` already calls it "mRemoteLoading", so the code's own wording points at a clearer name than `busy3`. I'll rename it to `remoteLoading`. That name matches the log text and describes exactly what each guard checks.

I considered making the field private and adding a getter and setter, or turning it into an enum-based loading state. Both would change the shape of the API, and two fragments write the field directly. DeviceInfoFragment and DeviceInfoWithNoDataUsageFragment both clear it in their connect-remote click listeners, just before calling `loadRemoteDeviceData`. An accessor would turn a naming fix into a design change. I also won't touch `busy2` or `busyFlag` here, even though they are just as opaque. Keeping this to a single, purely mechanical rename makes it easy to review and confirm that behaviour is unchanged.

Everything that has to change is the declaration and every read and write of the field. In AppBackend that means the reset, the IDU/ODU refresh log line, the status aggregation, `updateRemoteDeviceData`, `loadRemoteDeviceData` and the handler branch. It also covers the nearby comments that name the flag, including the note on `updateLoadingStatusOffLine` that it leaves the flag alone and the comment in DeviceInfoFragment. Both fragments need their direct assignments updated. Because the field is public, I still need to search the whole project for any other reference, including reflection or string-based lookups. The compiler will catch ordinary references but not those.

The edge cases are the existing ones, and they must survive unchanged. `loadRemoteDeviceData` never clears the flag itself, so a successful load leaves it true until the status code reaches all seven bits, `resetAppState` runs, or `updateRemoteDeviceData` runs for a device that is no longer remote. A partial status result keeps it set. The offline status update only ORs bits into the status code and never touches the flag. The fragments still clear it before reloading, so a user-triggered reconnect is never blocked by a load that never finished. I will not change any of this ordering.

A test should pin down the behaviour the name now describes. If `remoteLoading` is set, calling `loadRemoteDeviceData` should leave `statusCode` untouched and start no fetch. When it is clear, the same call should set it to true. Aggregating a status in which all seven low bits are set should clear it, while a partial set should leave it true. `updateLoadingStatusOffLine` should not change it. `resetAppState` should clear it. Finally, `updateRemoteDeviceData` should set or clear it depending on whether the current device is remote. These tests would pass with the same results before and after the rename, apart from the field name.